When confirming a wallet address, the network sent in the withdrawal request is read from live state. If the user changes network while the confirm step runs, the request can carry a network that was never checked. It should use the checked one.

The confirm handler clears `errorState` and takes `stateSnapshot` from `viewModel.mutableState.value`. It runs its checks against that snapshot, and returns quietly when there is no amount or no selected network. Most request fields come from the snapshot, but `network` is read again from `viewModel.mutableState.value.selectedNetwork`. Because the invoke suspends, the state can change in between. The request could then carry a different network, or an empty string if the selection was cleared, alongside the address and amount that were validated for another network.

The fix is to build `network` from the `selectedNetwork` local, which is probably the non-null value taken from the snapshot and checked earlier. I'll keep `.orEmpty()` for a null protocol. The comment above the snapshot also needs updating so it no longer says network is read from live state. A test should change `selectedNetwork` in live state after the call starts and check that the request still carries the snapshot's network.